Our generated view-model factory for flight search results is typed against two interfaces, at3.a_2 for dependency sources and br3.c_2 for the factory itself, whose names are unclear and which are not the dependency-injection framework's standard types. Anyone reading or wiring this factory cannot tell what contract it honours, and it does not plug cleanly into components that expect ordinary providers. The factory should present the standard javax.inject.Provider and Dagger factory contracts in its constructor, fields and static create method. It should behave exactly as today: a new FlightSearchResultsViewModel on every get(), built from the same five sources.

Right now FlightSearchResultsViewModel_Factory implements c_2<FlightSearchResultsViewModel> and keeps five fields typed as a_2<...>: savedStateHandleProvider, userStateManagerProvider, userLoginStateChangeListenerProvider, tnlEvaluatorProvider and localeProvider. The public constructor and the static create method take the same five a_2 parameters in that order, and create just forwards them to the constructor. The class comment says every get() builds a new view model and nothing from earlier calls is kept. The behaviour is fine. The problem is that the types it names are unclear, so the file says nothing about which injection contract it follows.

The cause is just the two imports and every place they are used. I mean to swap at3.a_2 for javax.inject.Provider and br3.c_2 for dagger.internal.Factory. I will keep the field names, parameter order and the create-to-constructor forwarding as they are. The same swap is going into the neighbouring factories in this sweep, such as AutoSignOutInterceptor_Factory, DetailsAndFaresResultsVM_Factory and the checkout key-components module factory. Two of those also move their other helpers to DoubleCheck.lazy and Preconditions.checkNotNullFromProvides. This file uses neither of those helpers, so only its two imports change. One option is to leave a_2 in place and wrap it in an adapter at the call sites. That would keep two parallel provider types alive and add wrapping on every resolution, so I would rather retype the factory directly.

I keep the get() body and the comment unchanged. The body probably calls get() on each stored source and passes the results to newInstance. That still needs a look, to confirm that the method it calls on a_2 is really named get and matches Provider.get(). If it used some other name, it has to change too, or the class won't compile. Nothing is cached now and nothing should be cached after, so Provider (not a lazy or scoped wrapper) is the right type for all five fields.

Whatever calls FlightSearchResultsViewModel_Factory.create or the constructor must now pass javax.inject.Provider instances. That is probably the component or Hilt view-model wiring, and it needs checking. The other factories listed above are being moved at the same time, so the sources they share stay consistent. I also need to check that nothing outside the factories still expects a c_2 where this factory is handed over, such as a map of view-model factories.

A test should build the factory through create using five simple Provider lambdas. It should assert that the result is a Factory<FlightSearchResultsViewModel>. It should also check that two get() calls return two distinct view-model instances and that each source's get() runs once per call. That pins down the "no memory of earlier calls" behaviour the comment promises.